The Next-key handling on the add clinic details form is out of step with the form's current layout. The editor action listener still points at view names the fragment's binding probably no longer exposes, so pressing Next either fails to build or sends focus to the wrong place. Each Next press should move the cursor to the intended field. The clinic name and doctor name fields should be checked as they are left, showing their error when nothing was entered. Without this, the keyboard flow through the form is broken and empty required fields slip past unnoticed.

EditorActionListener switches on `kind` and casts `target` to AddClinicDetailsFragment. On IME_ACTION_NEXT, kinds 0, 3, 4 and 5 request focus on another binding view and return true. Kind 1 validates the clinic name field, moves focus nowhere and still consumes the action. Kind 2 validates the doctor name field, moves focus to the clinic name field and returns true. For any other action id, each branch returns `_checkfun`, which is probably false at that point. Today the branches refer to `focusTargetForKind0`, `focusTargetForKind3`, `focusTargetForKind4`, `focusTargetForKind5`, `clinicNameEditText`, `clinicNameEditTextInputLayout` and `doctorNameEditText`. Those names no longer line up with the fragment's binding.

The fix is to point each branch at the binding views the layout now provides. Kind 0 goes to `autoCompleteField`. Kind 3 goes to `fifthTextInput`, kind 4 to `fourthTextInput`, and kind 5 to `seventhTextInput`. The clinic name field becomes `primaryTextInput` with `primaryTextInputLayout`, and the doctor name field becomes `thirdTextInput` with `thirdTextInputLayout`. Kind 2 keeps its order: it validates first and then focuses `primaryTextInput`, so the doctor name still comes before the clinic name in Next order. The numbering of these names does not follow the focus order, for example kind 3 jumps to the fifth input and kind 4 to the fourth. I will check each one against the layout instead of inferring it from the name.

For validation I am replacing `validate(..., false)` with `validateNotBlank(field, layout, message)`. The meaning of the trailing `false` is unclear. A call whose name states the rule, a non-blank check, says what these two fields need. I still need to confirm that `validateNotBlank` exists on the validation helper and shows the error on the layout the same way. The string resource ids 2132017421 and 2132017828 stay as they are, so the error messages should not change.

Other code also has to agree. The fragment registers this listener and imports it under the alias `FieldEditorActionListener`. I need to check that every `kind` it passes still matches the branch intended for that field. ItemClickListener now writes the picked item into `clinicSpecialization` instead of `selectedItemText`. That fits kind 0 handing focus to the autocomplete field, which is probably the specialization picker, but the fragment's wiring is worth a look.

A test should press Next on each registered field and check which view gains focus. It should cover the kind 2 case, where focus lands on the clinic name field after validation. With blank input, kinds 1 and 2 should set the matching layout's error to the expected string. Kinds 1 and 2 should consume Next, and actions other than Next should not be consumed.